Images shared into the chat from another app are not stored the way other outgoing messages are. The save step still fills the chat message record under field names the record no longer uses, and it marks the peer as the sender. Shared images should land as my own outgoing messages in the right conversation, carry my number as sender, and still group into one collage.

The extension `saveSharedUris` on `ChatActivity` builds one `ChatMessageEntity` per shared image. It uses the old naming: `friendID`, `friendTitle`, `friendMessage`, `friendImage`, `myMobile`, `toMobile`, `fromMobile`, `downlodestatus`, `isImage`, `status` and `groupId`. It also sets `fromMobile = toMobile`, which records the peer as the sender of an image I shared. The other insert sites, the normal send and the reply insert, now use the ad/sender/conversation shape: `adId`, `adTitle`, `adDescription`, `adCoverPath`, `senderName`, `senderMobile`, `conversationMobile`, `message`, `isFromMe`, and the normal send also sets `messageStatus`. So this path has to follow them, or it stays out of step with the entity.

I map the same inputs across to those fields. I set `isFromMe = true` and fill `senderMobile` the way the send and reply paths do, with my stored mobile and a fallback to `toMobile` when it is empty, so an unset profile still gives a non-empty value. `conversationMobile` becomes `toMobile`. The collage tie moves from `groupId` to `imgGroupId`, and every image in one share still gets the same value. `message` is left empty, since these rows carry an image path rather than text. I also make the function `internal` and no longer `private`, so a Robolectric test can call it directly. That test should check that a multi-image share gives rows with one shared `imgGroupId`, `isFromMe` true, my number as `senderMobile` and the peer as `conversationMobile`.